The context interface for evaluation and rendering is being consolidated. Its accessors are getting one consistent set of names, including a single accessor for the context's current time. The air-quality function still reads the time zone through the old name, so it no longer matches the interface. It needs to keep its existing timestamp behaviour under the new naming.

AirQualityFunction resolves the collected and updated keys against the zone of c.getKContext().getDateTime(). Collected falls back to the updated time, and both fall back to DateTime(0L). Across the codebase the context's time accessor is becoming getNow(). LayerModule's getDateTime override and BaseKContext's now property are being renamed, and callers that used getTime() are being moved to it. Any call site still using getDateTime() would stop compiling, so this file has to follow.

The fix is a straight substitution of getNow().zone in the three places. The fallback chain and the epoch default stay as they are. I am not adding a helper or caching the zone, because the goal is only to keep behaviour identical. A test should check that collected prefers the collection time, then the update time, then the epoch. Each value should come back in the context's zone, including a layer that overrides the zone through LayerModule.